Across the card screens, the code is full of explicit casts that are no longer needed, such as casting phone list entries to CardFieldType and bindings to their concrete type. They clutter the code and hide its real types. Remove them without changing behaviour.

In the save path of CardEditLocalActivity, the phone-number check casts this.cardInfo.getPhoneList().get(0) to CardFieldType before calling getEtContext(). If null, it shows "手机号不能为空", sets flag to false and returns. The cast only matters if getPhoneList() returns a raw or wrongly typed list. If it already returns a list of CardFieldType, the cast is redundant and I can drop it. The same pattern appears in other places: a phone-list cast in BookFragmentFamil, CardInfo casts on adapter data, and binding casts in CloudCardNewActivity. I'll clean them up together.

Before dropping each cast, I still need to confirm that the generic declarations (getPhoneList, the adapter's getData, the binding field) really carry these types. Otherwise the code won't compile.

The conditions stay exactly as they are. That includes the odd size() >= 0 inside the outer size() > 0 guard. I'm not touching logic here. Nothing should change at runtime, so a successful build plus the existing empty-phone toast behaviour is enough to check.